The StatisticAccruedAdapter serializer uses the opaque types and methods `Vd.c_2` and `V` for its JSON writer. Those names say nothing about what they do. It should use Apollo's JsonWriter and its `name` call, matching the other adapters that are moving the same way, so the code is readable and consistent.

Right now `toJson` in StatisticAccruedAdapter takes a writer typed as `c_2`, imported from `Vd`. It writes the field key with `writer.V("accrued")` and then hands off to `doubleAdapter.toJson` for the value. The parameter is probably Apollo's JsonWriter under an unclear alias, and `V` probably writes a field name, but nothing in the file makes either clear. Reading code in this shape means mentally mapping aliases. Other adapters that are moving the same way, such as CompetitionRefAdapter and AmountAdapter2, are switching their writer parameter to `com.apollographql.apollo3.api.json.JsonWriter`.

I'll import JsonWriter, retype the parameter, and call `name("accrued")`. Then I can drop both `Vd` imports. One thing to confirm is that `doubleAdapter.toJson` accepts a JsonWriter, so the call still compiles. Whether `ResponseAdapter` expects this signature also needs a look, because some sibling adapters still override `b` on `Rd.a_2`. A round-trip test should pin down that serializing gives `{"accrued": <value>}` and that reading it back returns the same value.